Serializers handle an unexpected element index during decoding in different ways: some call UnknownFields.report, others call UnknownFields.fail or UnknownFields.throwUnknownField. Every serializer, this onboarding one included, should report an unknown index through one shared entry point, so the behaviour is consistent and has a single place to maintain.

In NorvaRelSecretaryServiceItemOnboardingSerializer, the deserialize loop decodes title, subtitle and imageUrl at indices 0 to 2 and sets mask bits as it goes. Any other index falls to an else branch that calls decoding.UnknownFields.report(index) by its fully qualified name and then returns null. Across the serializers, that same case goes through report, fail or throwUnknownField depending on the file. That is the inconsistency I want to remove. I am moving every call site to DecodingErrors.unknownIndex. This file had no import for the old helper, so I add an import for DecodingErrors and call it by its short name.

The control flow stays the same. After the report the branch still returns null, and the comment saying that an unexpected index ends decoding with a null result remains. I should still check whether unknownIndex throws, like throwUnknownField probably did, or only records, like report. That determines whether the return null can ever be reached. The remaining UnknownFields call sites in files I have not opened also need moving. A test should decode input that carries an out-of-range index and pin down the outcome: either a thrown error or a null result.